The array helper class has a name that doesn't match what the rest of the codebase expects for utility classes, so its callers read inconsistently. The class should be renamed to ArrayUtils and every call site should be updated without changing behavior, including the segment byte-compaction code.

In Segment2's write path, the code uses the shared array helper's copyInto twice. It first shifts unread bytes in the sink's byArray to offset 0, starting from n3, when the sink has to be compacted. It then copies byteCount bytes from this.data, starting at this.pos, into the sink at earlier.limit. Only the class name is changing, from ArrayHelpers to ArrayUtils. The argument order stays exactly as it is: source, destination, destination offset, start, end. The surrounding bookkeeping on earlier.limit, earlier.pos and this.pos is untouched. The overlapping same-array copy during the shift must behave as before, so I keep the method semantics identical rather than swapping in System.arraycopy here.

Other call sites need the same rename. That includes asList in BackStack and OutboxQueries, listOfNotNull in Area, and toList in the descriptor builder, plus probably more files. A build that compiles with no leftover ArrayHelpers references confirms the rename is complete. Existing segment write and compaction tests should still pass, especially the case where pos is non-zero before the shift.